The `ComponentCallbacks.scope` helper still resolves scopes through the in-house ScopeOwner/ScopeRegistry setup, while the app's container is now Koin. Components should get their own Koin scope if they have one, and Koin's root scope otherwise, so every lookup goes through the same container.

Right now the `scope` extension on `ComponentCallbacks` checks whether the receiver is a `ScopeOwner` and returns that owner's `scope`. Otherwise it returns `ScopeRegistry.root()`, which is a `core.Scope`. With dependency injection moving to Koin, that type and that registry no longer match what callers resolve against. I'll keep the same shape but use Koin's types. The check becomes `KoinScopeComponent`, the return type becomes `org.koin.core.scope.Scope`, and the fallback becomes `GlobalContext.get().scopeRegistry.rootScope`.

Going through `scopeRegistry` needs `@OptIn(KoinInternal::class)`, which I accept to keep the fallback explicit. One edge case: `GlobalContext.get()` probably fails if Koin hasn't been started yet, so callers must run after the app starts Koin. Other users of `ScopeOwner`/`ScopeRegistry` probably need migrating too and still need a look. A test should pin down that a plain component gets the Koin root scope, and that a `KoinScopeComponent` gets its own scope.